Tapping "My courses" on the Me tab first shows a storage-permission explanation dialog. Nothing covers what happens after the user confirms it and then grants storage in the system prompt. "My courses" must then open on the next tap. Without a test, a regression in this path would leave users stuck behind the dialog.

The Me tab's rl_my_course row appears to route through a permission explanation dialog before anything opens. The existing tests in this class open the Me tab and click rows. None follows the flow: the dialog shows, the user taps confirm, the permission is requested, the user grants it, and the course list opens. I want a test that walks exactly this flow, including the dialog's layout. Checking only listeners can pass even when the buttons lay out at zero width. So I lay the decor view out at 900 by 800 and check that the title reads "将使用存储权限". I also check that tv_ok and tv_cancel have real widths.

After the user taps "确定", the dialog must be dismissed, and the last requested permissions must include READ_EXTERNAL_STORAGE at index 1. I then grant every requested permission through the application shadow rather than faking a result callback. That is closer to what the system does, and a second tap on rl_my_course should then start MyCoursesActivity directly. The other test file's changes are separate account-flow tightening and need nothing from this one.